The high-score records kept on HG are stored in fields named hasText0 through hasText7, with text0 through text7 and text3Second beside them. These names say nothing about what each record is: best streak, fewest rounds, biggest pot, and so on. That makes the update code in the game screens and the records page in MenuScreen hard to read and easy to get wrong. Rename them after what they hold, and keep behaviour exactly the same.

In this screen, two branches of the round-outcome handling increment player.pending when player.isEmpty() is true. If the new count beats HG.hasText0, the value and the player's title go into hasText0/text0. MenuScreen prints that pair under text id 158, so it is the best-streak record. Further down, when reserve.isEmpty() is true, playerScore is stored into hasText1/text1 if it is lower than the current value or if that value is still 0. That is the fewest-rounds record, and 0 stands for "not set yet". I am naming them bestStreak/bestStreakName and fewestRounds/fewestRoundsName. Across the other screens the rest become biggestPot, bestLosingHand (plus bestLosingHandDice for text3Second), bestTurn, mostBusts, allDiceHits and oneDieHits, each with a matching Name field.

This is only a rename. Every comparison stays as it is: the pre-increment inside the condition, the strict greater-than, and the "< or == 0" test for fewest rounds. I will not touch the leftPanel delay or the text ids. The declarations on HG have to change along with every reader and writer, and that probably includes the code that saves and loads the records, which still needs a look. Ideally the stored format stays the same so existing saves still load. After the rename, a search for hasText and text[0-9] should find nothing. A test should check that the records page shows the same values before and after, and that the fewest-rounds record still accepts its first value while it is 0.